The Compose helpers in this file read composition locals through holder classes that are not the real Compose UI API. Density and layout direction come from static fields on CompositionLocals_androidKt, and context and view come from an AndroidLocals class. Because of this, the file does not line up with the androidx.compose.ui library it runs against. It should read LocalDensity, LocalLayoutDirection, LocalContext and LocalView through the library's own public accessors, so the code builds against the real Compose UI artifacts. The behaviour of the composables must not change.

Two places in this file consume composition locals. The first is the layout path, which materializes the modifier chain and then consumes density, layout direction, the lifecycle owner and the saved-state owner. It gets density and layout direction from static fields on CompositionLocals_androidKt. The second is rememberViewFactory, which gets Context and View from AndroidLocals.LocalContext and AndroidLocals.LocalView. Neither of these matches how Compose UI exposes its locals. The library publishes them as getter functions: getLocalDensity and getLocalLayoutDirection on CompositionLocalsKt, and getLocalContext and getLocalView on AndroidCompositionLocals_androidKt. Reading fields on a holder class ties the file to an internal shape the library does not expose.

The fix is to route each of those consume calls through the real getters. I also need to import Density, LayoutDirection, the two Kt facades and MeasurePolicy. I could keep AndroidLocals as a thin forwarding shim, but that keeps a parallel API alive. Other composables in the project, such as VerificationDetailsSection, ComposeLayoutUtils and TextClassificationHelper, are moving their LocalContext reads to AndroidCompositionLocals_androidKt.getLocalContext() in the same way. Going straight to the library keeps every file consistent.

The locals not owned by Compose UI stay as they are: LocalLifecycleOwnerKt.getLocalLifecycleOwner(), SavedStateLocals_androidKt.LocalSavedStateOwner and SharedFactory.LocalValueCache. The casts on each consume remain, and so do the order of the consume calls and the changedInstance check on context. That matters because slot-table positions and group keys must not move. The casts should still hold, since the library locals carry Density, LayoutDirection, Context and View. I should also check whether the AndroidLocals and CompositionLocals_androidKt holders still have any readers once every file has switched, and remove them if not.

A test should compose rememberViewFactory under a known LocalContext and LocalView provider. It should check that the factory sees exactly those values, and that changing the provided context re-creates the factory while a stable context does not. For the layout path, a test should provide a custom LocalDensity and an RTL LocalLayoutDirection, then assert that the created node receives both.